When a course outline answer omits the study state for a practice node, opening or expanding the outline crashes. Such a node should instead render normally: its title shown and the in-progress study icon, as it would for any other unrecognised state.

In PracticeNodeDelegate, a practice node whose self-tests aren't finished gets its background from getStudyStateBg(node.getStadyState()). That method switches on the string directly. A null value therefore throws rather than reaching the default branch. The comment there even records this. Outline responses can leave out courseElementState, so a null study state is realistic and brings down the row bind.

I'll return R.mipmap.cl_studing for null at the top of getStudyStateBg. That matches what the default case gives for unrecognised values such as partial percentages. Guarding inside the helper covers every caller, which is better than patching the one call site. I'll also update the call-site comment. The test, practiceNodeWithoutStudyState_bindsWithTheInProgressIcon, will do the following:
- expand the outline and null out the study state on "2.7 课后练习";
- notify the adapter;
- assert the row text is just the name;
- assert the state icon is cl_studing.

The node must take the unfinished-self-test branch, so the seed data for that node probably needs a check.